The tooltip view depends on a tint color filter from a `graphics` package that sits outside the standard Android framework. The tooltip's message background and its top and bottom arrows should be tinted with the configured background colour using only standard platform classes. Tooltips must look exactly as they do today.

Today `GenericTooltip` tints three things with `TintColorFilter(backgroundColor)`: the message view's `GradientDrawable` background, `binding.topArrow` and `binding.bottomArrow`. That class comes from an import under a bare `graphics` package. I want the tooltip to depend only on the Android framework for this. The platform way to do a plain tint is `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`, which keeps each shape's alpha and replaces its colour with `backgroundColor`. That is probably what the tint filter did, though I still need to check its implementation to be sure the result looks the same. I pick this over a drawable tint list because the code already assigns `colorFilter` on both the drawable and the image views, so swapping the filter keeps each call site to one line.

I replace the old import with imports for `PorterDuff` and `PorterDuffColorFilter`. I also need to check whether anything else still uses the tint class. A test or screenshot should confirm that the bubble and both arrows render in `backgroundColor` with their shapes and transparent areas unchanged. It should also confirm that calling the tooltip again while it is showing still updates the colour.